The DTO-to-domain mappers use argument names that no longer match the domain models' parameters. Examples are delivery, orderIsExpress and allPayServDown in the payment-details-order mapper, so the code does not compile. The mappers should again build PaymentDetailsOrder, PaymentDetails and KglExpandedInfo with each DTO field going to its matching property.

The mapper PaymentDetailsOrderDTO.toPaymentDetailsOrder passes this.isDelivery as delivery, isOrderIsExpress as orderIsExpress, and isAllPayServDown as allPayServDown. The PaymentDetailsOrder constructor probably now declares these as isDelivery, isOrderIsExpress and isAllPayServDown, the same as the DTO, so named arguments fail to resolve. I'm renaming the arguments rather than the model properties. The model names mirror the DTO and the other mappers are moving the same way: KglExpandedInfo takes addList and remList, and PaymentDetails takes masterId, hasAlco, certificate and isOrderIsExpress. The `?: false` fallback on isOrderIsExpress stays as it is.

Separately, toInfoItem now ends its composition mapping with orEmpty, so a null composition becomes an empty list, and its doc comment has to say so. A test should map a fully populated PaymentDetailsOrderDTO and check each flag lands on the right property. It should also check that a null isOrderIsExpress gives false and that a null InfoItem composition gives an empty list.